The logging adapter in the base package is built on classes with unclear names (`a_2`, `g`, method `a`) rather than the Logger library's real adapter API. It should plug into Logger by its real API, so the app can register it and its silence-everything behaviour keeps working.

Today `AppDelegateHandler` extends `a_2` from `com.c.a` and takes a `g` as its config. It overrides `a(int, String)`, which returns false for every input as its doc comment says. Those names say nothing about the role each plays. The application class needs to build a `PrettyFormatStrategy` and register this adapter through `Logger.addLogAdapter`, so the adapter has to be a real `AndroidLogAdapter` built from a `FormatStrategy`. The cleanest fix keeps the class and its shape and moves it onto the library types. Wrapping the unclear classes would keep the dependency I want to drop.

`AndroidLogAdapter` takes a `FormatStrategy` in its constructor, so `super(config)` still fits. The override must be named `isLoggable(int, String)`, or `@Override` will fail to compile. Its parameters are probably priority and tag rather than code and message, though I'll keep the current names for now. The `application` field stays as it is. A test should register the adapter and check that `isLoggable` returns false for any priority and tag, so nothing logged through Logger reaches output.